The parameter names in the sale-channel edit contract do not say what is actually sent. `updateSaleChannel` and `deleteSaleChannel` name the first argument a token and the last delete argument a type. The names and the doc comment should match the real values, a user uid and a channel id, so callers pass the right things.

Today the Model interface in SaleChannelEditContract declares `updateSaleChannel(String token, int id, RequestBody)` and `deleteSaleChannel(String accessToken, int id, int type)`. Its comment says deletion is "by id and type". The implementing SaleChannelEditModel used yet another set of names: token, customer_page_id and page_id. It forwards its arguments unchanged to CommonService, so only the order matters. The mismatched names suggest credentials and a type flag, and that is misleading. I am renaming the interface parameters to uid, id and channelId, and rewording the comment to "by id and channelId". In the model I am using uid, productId and channelId.

The forwarding order stays the same, so behaviour does not change. The real risk is the argument order at call sites, and renaming does not fix that. I still need to check that the presenter passes the uid first and the channel id last. The same naming cleanup also applies to the sibling contracts: SaleChannelHistory, SelectCollection, PostList and IgFeedList.

IgFeedList needs more than a rename. The order in its contract and in its model should match the service call: igUserId, then accessToken, fields, limit, after. I also need to check that the callers of `getIgFeedList` pass their arguments in that order.

A test could mock CommonService and check that `deleteSaleChannel` forwards uid, productId and channelId in that order.